In the groups view, the extra right margin meant only for the last group pane (and the last item pane) ends up applied to other panes too. Spacing between panes looks wrong. Only the trailing pane should get the extra end margin, and the other panes should keep the normal spacing.

Both loops in MVGroupsView pass one shared layoutParams object to every addView call. When the loop reaches the last group, or the last item, it calls setMargins on that shared object. Any pane that holds a reference to it probably then carries the margin as well. At best the margin leaks into whatever is added with those params later. The cause is mutating a single LayoutParams instance that many children share. The margin is 6dp in the groups branch and a raw 32 in the items branch.

I'll give each pane its own params by copying the template with the LayoutParams copy constructor. Then I set the margin only on that copy. I'd rather not reset the margins on the shared object after the last pane, because any child still holding that object would keep the change. A test should check that every pane except the last has the template's margins, and that the last one has the right margin. The collapsed branch after the loop may also reuse layoutParams, so I still need to look at it.